App configuration is split across two static holders, AppConfig and AppConfig2. The checkout mutations read the Growlytics, custom delivery and private delivery flags from one and the keys and attribute names from the other. The cart screen and its tests reach into both as well. This split makes it unclear where a setting lives, and it lets the two drift apart. We want a single configuration holder, AppConfig, that every caller reads from and writes to. Checkout and cart behaviour must stay exactly the same.

In this Kotlin checkout class, each of the four checkout-building paths makes the same gating decisions. It attaches a Growlytics device id only when AppConfig2.GrowlyticsEnabled is set. It then takes the custom-delivery branch when AppConfig2.customDeliveryEnabled is set, or falls back to the private-delivery branch when AppConfig2.privateDeliveryEnabled is set. Inside those branches, the values it actually writes come from AppConfig: GROWLYTICS_DEVICE_ID, PRIVATE_DELIVERY_CHECKOUT_SERVICE_OPTION and the rest. Every decision therefore reads the flag from one holder and the payload from another, and the file imports both.

The root issue is that there are two static config objects with overlapping responsibility. The feature toggles and the runtime state, such as the current order, pages JSON, categories and cart products, sit in AppConfig2. The string keys and colours sit in AppConfig. Nothing ties the two together, so a test or setup routine can reset one and forget the other. A reader also has to check both to know what a setting is.

I am folding everything into AppConfig rather than the other way round because AppConfig is the older and far more widely referenced class. It already holds the constants these paths use, so moving the smaller set of fields into it touches fewer call sites. I am also not leaving AppConfig2 in place as a thin forwarder to AppConfig. That would keep two names for the same state, which is exactly the confusion we want gone. In this file the work is a straight rename of the three flags at every use and the removal of the AppConfig2 import. The control flow, the try blocks and the order of the custom-delivery-before-private-delivery check stay as they are, so behaviour should not change.

The main edge case is initialisation. The moved fields must keep their current defaults in AppConfig. If a flag changed from false to true by default, checkout requests would start carrying delivery attributes. Any statics in AppConfig2 that were initialised eagerly need the same treatment in AppConfig, and that still needs a look. A name clash between AppConfig2 members and existing AppConfig members would also be a problem. Where a clash exists, it has to be resolved deliberately rather than letting one field silently shadow the other. The merge also brings new imports into AppConfig, such as DynamicFormConfig, OnboardingPageModel and JSONArray. I need to make sure this does not create a circular static initialisation with those classes.

Everything else that references AppConfig2 has to move too. CartActivity reads deliverySlotEnabled, privateDeliveryEnabled, customDeliveryEnabled, quantityBreaksEnabled, zapietDeliveryOptionsEnabled and minMaxifyCombineProductValid from it. CartActivityTest resets several of those flags and calls setCurrentOrder, getCurrentOrder and setPagesJSONObject on it. The remaining references across the project probably include feature classes such as QuantityLimits and the subscription widget. I have to find all of them, and only once none remain can AppConfig2 be deleted so the build enforces the single holder.

For tests, the existing cart tests should pass unchanged apart from the class name. They already cover quantity breaks, min/max alerts, the current order after checkout and Bold subscriptions. For checkout, a test should pin down three things. With customDeliveryEnabled set and checkout data present, the note and delivery attributes are applied. With only privateDeliveryEnabled set, the private-delivery service option is used. With GrowlyticsEnabled off, no device-id attribute is added. The test setup should reset these flags on AppConfig alone.